The screen for adding a minor under an existing cedula shows "extra info needed" whenever any screen it opened comes back cancelled. Backing out of the barcode scanner, for example, tells the user that extra information is missing, which is wrong and confusing. That message should appear only when the user cancels the extra-information step. The screen also still uses single-letter classes and methods for its toolbar and button icons and for name capitalisation. It calls data-access and helper methods by names the project is moving away from, so it needs to follow the renames.

In onActivityResult the screen handles each request code it launches: the barcode result fills the cedula field, and the 8924 result either runs plusHelper or saves pendingRegistration and kicks off the upload service. The trailing else-if, though, tests only resultCode == RESULT_CANCELED. Any cancelled sub-activity falls through to it, including the scanner, and gets AppUtils.showMessage with R.string.extra_info_need. That text only makes sense for the extra-information request.

This is probably becoming more visible now. The manual scanner screen's onBackPressed is being reordered so setResult(RESULT_CANCELED) runs before super.onBackPressed(), and the caller now reliably receives a cancel. Previously the result was set after the activity had started finishing. With a guaranteed cancel coming back from scanner screens, the loose condition here would fire on every back press. I add requestCode == 8924 to the condition so the message belongs to the request that collects the extra info. I could move the cancel handling inside the existing 8924 block instead. But keeping the shape of the if/else-if and just tightening the condition changes less, and it reads the same as before. A cancelled scan then does nothing, which is what the user expects after backing out.

The rest of the work is names. The icons are built from a class called b, with methods m, e and B, and it is unclear from the names what they do. From how they are used, they create an icon drawable, set the glyph, set the colour and set a size of 28 (26 for the calendar). I switch every site to IconDrawable with setIcon, setColor and setSizeDp, keeping the same icons, colours and sizes. The toolbar back and accept buttons, the floating add button, the eight type-dependent scanner icons and the calendar icon all follow that pattern. The calendar icon still takes the colour picked in the type switch and is applied after it. The confirmation message's h.a.a.a.c.a.c call on the name becomes WordFormatter.capitalize, with the same argument and position in the string.

The data-access and helper calls follow the renames happening across the project, as the other screens' imports and call sites suggest. findRegisterModel becomes getRegisterModel and insertRegisterItem becomes saveRegisterItem, with the same arguments. AppUtils.getCedulaFromBarcode becomes extractCedula, used both for the carnet on load and for a scanned barcode. plusHelper.verify becomes processScan, keeping the 2 as its last argument. I still need to confirm that each new name resolves with matching parameters. I also need to check that the IconDrawable and WordFormatter imports point at the right packages, since nothing else in this file tells me.

Edge cases: cancellation with any request code other than 8924 now shows nothing. A cancelled 8924 still shows the message. The RESULT_OK paths are untouched, so a valid scan still fills cedulaEdit and an invalid one still shows not_valid_barcode. Whether the stored entry uses the raw field text versus the zero-padded cedula in the confirmation stays as the existing comment describes.

For tests, I want three cases pinned down. First, onActivityResult with the scanner's request code and RESULT_CANCELED produces no extra_info_need message. Second, with 8924 and RESULT_CANCELED it does. Third, with 8924 and RESULT_OK it either calls processScan with the intent's cedula, falling back to the carnet-derived one, or saves the pending item. A light UI check that the toolbar and scanner icons still render at the expected colours would catch a wrong method mapping in the icon rename.